The device registration and device-action reporting calls still go through the generic `executeRequest<Unit>` path, which the rest of the API layer is moving away from. Both calls should use the same non-generic request helpers as the other API code, with requests and caller-facing behaviour unchanged.

Today `registerDevice` and `reportDeviceAction` each get a client from the `ClientProvider`, build an `ApiRequest` with a POST to their `v1/me/devices/...` URL, and call `client.executeRequest<Unit>`. The result is thrown away. The only reason for the `Unit` type argument is to satisfy the generic signature. Other call sites, such as `AppSettingsApi`, now send through non-generic senders like `sendRequest`, so these two should match. Since neither function returns anything, I don't need a typed body. I'll switch `registerDevice` to `getStats` from `o` and `reportDeviceAction` to `sendRequest` from `app`. The name `getStats` is unclear, so I need to confirm it simply sends the given request.

The risks are in what the old generic call did implicitly. A non-success status must still raise the same error so callers see failures. Headers must also go out unchanged. `reportDeviceAction` passes the JSON content header explicitly and registration does not, so neither helper may add, drop or duplicate it. A test should pin down, for each function, the method, URL, body and header list sent. It should also check that a successful call completes with no return value and that an error response still propagates.